The view-binding class for the "my COC list" screen imports and applies two support-annotation types with unclear names (`at` and `i`). These probably don't resolve, so the screen likely fails to build. The binding should build cleanly and keep meaningful annotations on its constructor and `unbind()`.

Right now `MyCocListActivity_ViewBinding` annotates its constructor with `@at` and its `unbind()` override with `@i`, imported from `android.support.annotation`. Those names are unclear and most likely are not real members of the support annotations library, so compilation or lint probably breaks here. From how each is used, I can tell what they should mean. The constructor receives a `View source` and binds views into `target`, so it belongs on the UI thread and should be `@UiThread`. `unbind()` is an override that subclasses may extend, so it should be `@CallSuper`.

I could simply delete the annotations, which would also get it compiling. But then lint loses its thread check and its super-call check, so I'd rather use the proper types. Only the imports and the two annotation usages change. The binding logic, including the throw on a second `unbind` call, stays as it is. Other binding classes in the project probably carry the same odd imports and still need a look. A build plus a lint run should confirm the file resolves and the checks apply.